Only the start-job test waits for the portal's pending replies after each test. In the other Robolectric test classes that open the app's screens, replies still in flight can reach the next test's set-up and make tests flaky. Every such test class should let those replies arrive before the next test starts.

Right now StartJobTest has its own @After method, letRepliesArrive, which calls Screen.settle(null, 5000). Its comment says the home page's replies still on their way would otherwise reach this test's screens during the next test. No other job test has this guard. HomeJobTest, LoginJobTest, OrdersJobTest, FundJobTest, BonusJobTest and the rest each start the portal or open screens in the same way, so they can leak replies across tests in the same way. Copying the method into every class would scatter one rule over many files. Instead I'll put it once in an abstract base class in cn.com.lordavio.ui, have every screen-opening test class extend it, and delete StartJobTest's own copy along with its now unused After import.

Moving it to a shared base means it covers slower screens than the home page, so I'll raise the settle limit to 10000. JUnit runs a superclass @After after the subclass's own @After methods, so ForceUpdateJobTest's defaultCustomer teardown still runs, then the settle. Classes in other packages need an import of the base class. I also want OrdersJobTest.next to stop waiting as soon as nothing is in flight via Screen.inFlight(), or as soon as a started activity appears, instead of waiting for a fixed quiet spell. The suite should pin down that tests pass in any order.